The text input in the Wi-Fi configuration dialog does not pick up the current theme. Its typed text and hint colours can differ from the rest of the dialog. The typed text should match the field's text style, and the hint should use the theme's secondary text colour at reduced alpha, so the field looks right in every theme.

WifiConfigDialogTextField wraps an Android EditText in an AndroidView. Inside the factory lambda it calls LookCamComposeColors.textPrimary and textSecondary to set the text and hint colours. The factory runs outside composition, where theme colours can't be read, so those calls don't reflect the active theme.

My fix is to read the secondary colour during composition. I copy it at 0.8 alpha and convert it to an ARGB int before the Row, then have the factory use only that captured value. For the typed text I use textStyle.color rather than textPrimary. That ties the EditText to the style the caller supplies, which is probably what the Compose text in this component already uses.

One limitation is that the factory runs once per view. A theme change while the dialog is open probably won't recolour the EditText unless the colours are also applied in an update block. That needs a look. I should also confirm textStyle.color is always specified and never Color.Unspecified, because converting that to ARGB would give a meaningless value.

A test should render the field under light and dark themes. It should check that the EditText's currentTextColor equals textStyle.color.toArgb(), and that its hint colour equals textSecondary at 0.8 alpha.